When I search the product list on the invoice screen and tap a filtered result, the tax class that the click reads can be missing. So a filtered pick does not behave like an unfiltered one. Filtered results should carry the tax class, so choosing a product after searching opens the invoice form correctly.

In the filter of ProductListInvoiceAdapter, each product whose lowercased name starts with the prefix is copied into a new ProductListItem. The copy gets id, name, slug, sale price, stock status, images and the other constructor arguments. The existing comment already admits that fields outside that list are lost, and the tax class is one of them. The click handler reads the tax class, so a row picked after searching has none.

I could widen the constructor, but that would touch every caller. A setter on ProductListItem is the smaller step. I set the tax class right after building the copy and update the comment. A null tax class is simply copied through. Names that are null still throw in the filter, and that stays as it is. The test should type a prefix, tap the single filtered row, and check that the invoice fragment opens with the item dialog showing that product's name.